In the profile "call me" editor, deleting a tag, adding it back, and then deleting a different tag can make the re-added tag vanish from what gets saved. Users expect the saved list to match the tags on screen. This sequence needs regression coverage so that the saved tags, here just "宝宝", stay correct after mixed deletes and re-adds.

The existing tests drive the tag editors through the real views: they type into edtLanguage, click btnAdd, leave via llLeftContainer, and check storedMe(). None of them deletes a tag and then adds it back. That is the order that can go wrong. If the editor tracks removals by tag text, or if a delayed shrink-animation callback removes by value or by a stale index, deleting "亲爱的" later could also take out the re-added "宝宝". I want a test that follows exactly this order in EditCalled. It adds "宝宝" and "亲爱的", deletes "宝宝", adds it again, deletes "亲爱的", and then asserts that getCalledTags() equals just "宝宝".

To delete a tag the way a user does, I find the text inside tagLanguage and walk up the parents to the enclosing TagView. Then I click the button returned by its getDelet(), which is an unclear name but the existing accessor. Removal happens only after the shrink animation, so I call idle() after each delete. Without it, the next step would run against a list that is still mid-change. I put this into small addTag and deleteTag helpers so the sequence reads plainly, and I import TagView. The test should pin down the final saved list, not the intermediate view state. If the test fails, the editor's removal logic probably needs a look as well.